The crash-tips dialog still writes its click logs through the old shared log utility and takes its countdown helper from the old shared utils package. The rest of the SDK now logs through one logger under a single tag. This dialog's "click ok" and "click cancel" lines should show up there too, so that one log filter captures a whole session.

Today TriggerCrashTipsFragment calls LogUtils.i(TAG, ...) when the user confirms or cancels. It also imports CountDownUtils from com.ss.union.game.sdk.shared.utils. The neighbouring VAppNotSupportTipsFragment, the ad presenters and the net and view helpers are moving to SdkLogger. That class writes under "LGSdk", and its two-argument methods put the caller's tag in front of the message as "tag: msg". If this fragment stays on LogUtils, its lines land under a different tag and are missed. I am swapping both call sites to SdkLogger.info(TAG, ...) rather than the one-argument info or log. That keeps the fragment's own TAG visible in the text. I am also importing CountDownUtils from com.ss.union.game.sdk.base.util. I still need to check that the class there keeps the same create(5L, 1L, TimeUnit.SECONDS, listener) signature and the CountDownListener interface.

Nothing else should change. The countdown still runs and ends in onFinish. Cancel still calls back() before notifying the callback. A test should check three things. Each click produces an info entry under "LGSdk" whose text starts with the fragment's TAG. The countdown still fires onFinish after its five one-second steps. On cancel, the dismissal still comes before the callback.